The account broadcast receiver still uses two names that the rest of the account module has moved away from. It caches the decryption seed under the helper's old field name. It also reads the union login-result and refresh-token-result event IDs from fields on the report singleton instance, although these IDs are shared constants. Now that the helper's field and the report event IDs have moved, the receiver should point at the new locations. It must still decrypt account info and report both events under the same IDs, so that analytics keep working.

Today the receiver decodes the Base64 payload from the broadcast and decrypts it with a seed kept on AccountHelpers. On first use, when AccountHelpers.accountSeed is empty, it fills that field from BBKAccountJniUtil.getAccountSeed2(). If anything throws, it logs the source string and falls back to an empty decryptInfo. For reporting, the login result goes through reporter.reportImmediateEvent and the refresh-token result through reportDelayedEvent. Both take their event IDs from ReportSingleton.getInstance().UNION_LOGIN_RESULT and UNION_REFRESH_TOKEN_RESULT. So the receiver depends on a helper field name that is changing, and it reaches into a singleton instance just to read fixed strings.

For the seed, I keep the logic exactly as it is: check for empty, load once from getAccountSeed2, then decrypt. I only switch to AccountHelpers.nativeKey, which is the field the helper now exposes. The lazy caching, the Base64 step and the catch that yields an empty string all stay as they are. For the event IDs, I read them from ReportConstants, which other classes in the module already import. That way the receiver no longer calls getInstance() for values that do not depend on any instance state. I considered keeping the singleton accessor and only renaming, but the IDs are plain constants, so a static reference is the natural place to read them. The ReportSingleton import stays for now. Whether anything else in this class still needs it deserves a quick look.

The main risk is that ReportConstants.UNION_LOGIN_RESULT and UNION_REFRESH_TOKEN_RESULT might hold strings different from the old singleton fields. I need to confirm they match. A test should check three things. First, both report methods receive the same event ID strings as before, along with the openid, package, fromdetail and fromcontext parameters. Second, the seed is fetched from the native utility only while nativeKey is empty. Third, a decryption failure still leaves decryptInfo as an empty string.